Several test Javadoc comments start with an internal work reference, "Job 76:". It means nothing to someone reading the test and will go stale. The comments should describe only the behaviour under test, so they stay clear and don't depend on outside bookkeeping.

Two comments in TrainTogetherActivityTest begin with "Job 76:". One is the class comment, about accepting a training partner's request from the inbox on the Train2gether screen. The other is on partnersPageOnPastTheFirstPage. The prefix is a tracking label, not a description of behaviour. Once that job is closed or renumbered, the label either misleads or just adds noise. I'm removing the prefix and capitalising the first word of each remaining sentence. The wording that follows stays the same, because it already describes the scenario well.

I'm not touching the test logic, the SEEKING fixture or any imports, so there is nothing new for a test to pin down. The same prefix probably appears in other test files written for the same work. I need to search the project for "Job 76" and other job-number prefixes and clean those up the same way, so the convention is consistent.